When a download cannot start, for example because no server is connected, the failure message appears but the detail screen's main action button stays disabled. The user cannot retry without leaving the screen. The button should become usable again as soon as a download fails to start. Separately, launching a game through the generic "open with" fallback should work on current Android versions without tripping the file-URI exposure check. The code that drives the button's enabled state should also say plainly what it tracks.

In DetailScreen the primary action button is built with an enabled argument of `!((Boolean) $isEnabledState.getValue())`. The state is negated, so the button is enabled only when that value is false. Despite the name, the field holds a "busy/loading" flag, probably the view model's status state, and not an "enabled" flag. The name invites the wrong fix. Someone chasing the stuck button would likely try setting "enabled" to true on failure, which disables the button. The real cause is elsewhere. In DownloadTaskJob the catch branch sets messageState to the failure text but never resets statusState, so the loading flag stays true and the button stays disabled.

I'm renaming the field and constructor parameter to `$isLoadingState`/`isLoadingState`. The negation at the button then reads correctly: enabled when not loading. I'm keeping the logic of this file as it is. Inverting the flag so it matches the old name would mean touching every writer of the status state, and the view model's own wording already treats it as loading. The constructor keeps its parameter order. Callers passing arguments by position are unaffected, but I still need to check the place that builds DetailScreen in case it names the argument. The actual fix is one line in DownloadTaskJob: set statusState to false alongside the failure message.

A test should build a view model whose repository has no server, trigger the download click, and wait for "失败: 未连接服务器". It should then assert that status is false. While here, the generic launch in LauncherViewModel switches from `Uri.fromFile` to the content uri and grants read permission. A test should enable StrictMode's death-on-file-URI check, expect "已用通用方式启动", and confirm that the started intent's data scheme is "content".